On the pause screen between exercises, pausing, resuming or skipping the countdown can go wrong. If continue is pressed before the old countdown has noticed the pause, two countdowns run at once. A countdown that was paused or skipped can still reach its end, and then it plays the alert, speaks, and moves to the next exercise, sometimes twice. Pausing should really stop the countdown, and resuming should leave exactly one running. Only a countdown that was not interrupted should move on to ExerciseFragment11. Other timed screens share this pattern and need the same fix.

Right now each countdown here is an anonymous TickCountdownTimer that is started and then forgotten. Nothing outside ever cancels it. The code relies on onTick checking the paused and skipping flags on each 100 ms tick. That leaves two gaps. When continue is pressed, a new timer is built from remainingMillis, but the earlier one is still running until its next tick sees a flag, so the two can overlap. And onFinish checks no flags at all. If the time runs out after a pause or skip, or runs out on a timer that was never stopped, onFinish still calls navigateTo, and the first timer's onFinish also plays AlertSound and may speak.

I want one handle on the running countdown. I'll keep it in a field on the fragment. Before a new one is created, in the continue handler and in the initial setup, I cancel any previous timer so only one instance is ever live. I also want onFinish to return early when paused or skipping is set, as a second guard in case a finish is already due. I'm keeping the flag checks in onTick rather than replacing them, because the pause and skip handlers still set those flags. The other activities with the same pattern (Dia01, Dia24, WEnt03, WEnt06, Dia13 and more) get the same field and cancel-before-start; most also get the guard in onFinish.

Edge cases: continue pressed before the first tick, when remainingMillis is still 0, should start a timer that finishes right away after cancelling the old one. Navigation should happen only once per screen. A test should check three things: pause then continue gives one navigation, a pause near zero gives no alert and no navigation, and a skip does not also trigger the timer's own navigation.